The practice submission test (j43) claims to follow a student opening a not-yet-started practice from a course's practice tab, but it never touches the course screen. It launches the practice overview directly with hand-typed practice id, title, status, teacher name and course id. If the course screen passed wrong values, or showed no start entry at all, the test would still pass. The test should begin on the detail screen for course c1, confirm the practice tab offers the "开始练习" action, and reach the overview by tapping it. The submit checks that follow should stay the same.

Right now j43StartAPracticeAndSubmitIt logs in through TestServer and builds a PractiseOverviewActivity with Robolectric from an Intent. Every extra is filled in by the test: "pr1", the poster-copy title, status "-1", "王老师" and "c1". Then it presses "提交" and expects the "标题不能为空" toast. That proves the overview handles those extras. It proves nothing about whether the course's practice tab produces them, so the hand-off from the course screen is untested.

I'd rather drive the real entry point than keep the handmade intent and add a separate check on what the tab builds. The test should start CourseDetailActivity with KEY_COURSE_ID set to "c1" and wait with idleUntil until the sticky_viewpager has an adapter, because it is probably filled asynchronously. Then it switches to page 2 and picks the CourseCatalogFragment out of the activity's supportFragmentManager. In that fragment's recyclerView it takes row 1 and reads tv_my_practise. The test asserts the label is "开始练习", which pins the not-started state, then clicks it and uses next to capture the PractiseOverviewActivity that gets launched. The rest of the test stays as it is. This way any extras the tab forgets or gets wrong show up as failures later in the flow.

I'll import ViewPager, CourseCatalogFragment, and the row and next helpers from the test package. Whether those helpers already exist needs a look. The fragment must actually populate its list against the test server, so its loading path (request and the note callbacks) needs checking too. The fragment lookup takes the first CourseCatalogFragment, and the row index is fixed at 1. Both assume a particular tab and list layout, and they will need updating if either changes.